The order-list fragment imports ChatManager, ToastUtils and JsonUtils from packages that no longer match where the project is consolidating them. Other screens already point at shared locations, so this fragment should use the same classes. Then the app builds against one copy of each helper and the fragment keeps compiling.

This fragment lists the user's published orders that have not been grabbed yet. It imports ChatManager from chat.im.manager, ToastUtils from kit.android.ui.toast and JsonUtils from core.json.parse. Neighbouring classes (SkillDetailLoader, AddressManageActivity, PublishOrderActivity) import the same three names from different packages. The project is settling on event.bus.core.ChatManager, app.util.ToastUtils and app.json.JsonUtils. If I leave the old imports, this file either fails to compile or depends on a stray duplicate helper.

I only need to repoint the three imports. The usage sites in the body should not need edits, provided the consolidated classes keep the same method names. I still need to check that JsonUtils here calls nothing that was renamed. In PublishServiceActivity, JsonUtil.parseJson became JsonUtils.parseObject, so the same rename might apply here. I also need to check that ToastUtils.showToast and ChatManager.getInstance() exist on the new classes. Some screens are moving their sticky-event work to greenrobot's EventBus. I won't do that here unless this fragment registers for events, which still needs a look. The real test is a clean build, plus a smoke run that loads the list and shows a toast.